On the work search screen, after I interact with a result item (for example opening it to like, collect or comment) and come back, the refreshed counts show up on the first item instead of the one I touched. Also, when loading the next page fails, the list's load-more footer never recovers, and an absent item can crash the evaluation update.

The activity keeps a `pos` field that `onrefresh` uses for `notifyItemChanged(pos)` and to look up the item whose evaluation count it updates. Nothing assigns it, so it stays 0 and every refresh lands on the first row. The item child click listener already receives `position` and records the item's id as `workid`, so that is the natural place to remember the index too. I'll set `pos = position` right next to the `getItem(position)` call, so `pos` and `workid` always refer to the same last-touched item. I'll also update the field's comment to say this.

In `onError`, when `page > 1` the page counter rolls back, but the adapter is never told the load failed. The footer probably stays in its loading state and further pages can't be requested, so I'll call `loadMoreFail()` there. The first-page case stays as it is. In the evaluation branch, the `if` path already checks `item` for null but the `else` path does not, so I'll guard it the same way. A test should check that clicking a non-zero row and then refreshing updates that row, and that a failed page-two load lets load-more retry.